Several members used in the main activity have single-letter names whose meaning is unclear. The native ads loader has two methods both called a, one taking a view and one taking nothing. The online request's handler field is called c, and the request signer's method is called a. The ShareTheme parameter name does not match what callers probably pass. Readers have to open each class to guess intent. Give these members descriptive names without changing behaviour, so the theme request, ad registration and sharing code reads on its own.

Right now MainActivity calls ads.loader.a(view) when it attaches a native ad and nativeAds.loader.a() during teardown. These are two overloads that differ only by argument count, so the call sites do not say that one registers the view and the other releases it. In requestOnlineTheme, onlineRequest.c holds a WeakReference to mHandlerOnline. OnlineListener reads a.c.get() and posts the theme list to that handler. The URL is built as uid plus "&" plus signer.a(), and the signer's doc comment says that call yields "ts=<seconds>&sign=<hex MD5 of uid + ts>".

I rename rather than wrap or comment, because a comment beside every call site drifts and a wrapper keeps the unclear name alive. So the loader methods become register(view) and unregister(), the field becomes handler, and the signer method becomes sign(). The ShareTheme parameter becomes uid. I still need to confirm against the method body and its callers that the value really is a uid and not a URI. Every reference has to move in the same step: the loader class, OnlineRequest, RequestSigner, OnlineListener, and anything else that touches these members. A leftover reference would not compile, so the build catches misses. The URL comment also needs to name sign().

Behaviour must not change. A test should check that the request URL still has the form ?uid=…&ts=…&sign=…, with no doubled or missing separator. It should also check that the handler still receives the response list as message 0 while it is alive and gets nothing once it has been collected. Finally, register and unregister should still be skipped when the loader is null.